In HomeFragment, two variable names make the code hard to read. Inside the banner-loading loop, the per-item ImageBindingHelper is named shopDetailsResponse, though it has nothing to do with shop details or a response. It just carries a banner's image URL, link type and link detail. The dashboard click handler's parameter is named p1, which says nothing about what it holds. Please rename both so that they describe what they are. Behaviour must not change: the same banners load and every dashboard tile still opens the same screen.

The banner callback checks that context, navResponse and its data list are present and non-empty, then clears imageBinders. For each entry it builds an ImageBindingHelper, puts the image URL in the title, the link type in the description and the link detail in the subtitle, and adds it to imageBinders. That list then goes into a BannerPagerAdapter. The local is called shopDetailsResponse, which is misleading. Someone reading it will expect a shop-details API object and go looking for one. I'll rename it bannerBinder, since it is the binder for a single banner slide and belongs in imageBinders.

onItemClick takes a CustomerDashboard named p1. It is a chain of equalsIgnoreCase checks on getName() against literals such as "Create Fos", "Balance Transfer", "Check Balance", "Customer Info", "Modify Pack", "Device Command", "Activation Status", "Wallet Info", "Update Aadhaar", "EPRS Setting", "Remove Channel" and "Pay Later". A few branches compare against string resources instead, namely svt_transfer_details and watcho_plan. The watcho_plan branch also checks isEnabled(). p1 tells the reader nothing. dashboardItem says what was tapped, so I'll use that.

I'm keeping the change to renaming only. The handler invites bigger refactors, such as a map from name to activity or a switch, and so does the Balance Transfer / SVT branch pair with its duplicated EPRS-pin check. Each of those would risk behaviour: the order of comparisons, the mix of literals and resources, and the extra isEnabled check. Those belong in a separate change. Here I want a diff where every line is plainly equivalent.

Both renames are local. shopDetailsResponse lives inside the loop body, and p1 is a method parameter, so no caller or field depends on either name. Renaming a parameter of an overridden interface method is allowed in Java. The @Override still matches because only the type counts. I need to replace every use of p1 through the whole method, including branches below the watcho_plan case. A missed use would fail to compile rather than slip through quietly. The new names must not shadow anything already in scope. I should check that the fragment has no field called bannerBinder or dashboardItem. The private TextView emergencyText just above the method is unaffected.

Nothing else in the file needs to change. The adapter construction, the null checks, imageBinders.clear(), and the dialog shown when the EPRS pin is missing all stay as they are. Other classes only know HomeFragment through its interface method signature, and that signature is the same.

There is no new behaviour to test. The useful check is a regression check. Compile the module, and if there is any UI or Robolectric coverage, confirm two things: banners still show with the right URL and link data, and tapping a dashboard tile such as "Wallet Info" still starts WalletInfo. The watcho_plan tile should still respect isEnabled(). A build plus a quick manual tap through a few tiles should be enough.